Renaming only works for new recordings. The rename dialog assumes every name ends in ".wav", so it cannot properly rename an existing row in the library: an imported ".mp3" would lose or mangle its extension, a folder would get ".wav" appended, and the "name already exists" check compares against the wrong stored name. The Files tab and the folder screen now need to rename existing files and folders. The dialog should start from the row's current name, keep the file's own extension (none for folders), refuse a name that is already taken, and return the renamed row to the screen that asked.

Today RenameDialog is built from a Context and a RenameCallback whose only method, onRename(String), receives the raw typed text. On confirm it looks up the DAO for a row whose File_name equals the typed name plus ".wav", shows "该文件已存在" if one exists, and otherwise hands the string back. That fits naming a fresh recording. It breaks for an existing FileBean: imports can be ".mp3" (converted SILK voice, for example), folders have no extension, and the input does not start from the current name.

Instead of writing a second dialog, I want the existing one to take a bean. I'll add a private `suffix`, defaulting to ".wav" so the string path behaves as it does now, and use `name + suffix` in the duplicate query. For a bean, `suffixOf` returns the text from the last dot onward, or "" for a folder or a name with no dot. Two secondary constructors take a FileBean. One takes a new Callback with onRename(FileBean), which the folder screen and MoveRenameDialog implement. The other takes the existing RenameCallback and reports through a new onRenamed method. Both delegate to the primary constructor with BaseApplication.appContext and a small adapter, `bindBean`. The adapter writes the typed name plus the suffix into bean.fileName and then passes the bean on. This way the duplicate check and the renaming share a single code path. I'm giving the RenameCallback methods default bodies so current implementers that only override onRename(String) still compile. I still need to check that a FileBean can be handed to onRenamed, whose parameter is typed AudioFile.

Because a bean-built dialog holds the application context, I'll inflate from the fragment's `context` when it is attached, and fall back to mContext otherwise. That keeps the dialog's theme. In onViewCreated I prefill nameInput with the bean's name minus its suffix, so the user edits the current name rather than starting from scratch. Edge cases I need to handle: a folder whose name contains a dot gets no suffix and is prefilled with its full name. A file named with no extension stays without one. `removeSuffix` does nothing when the name doesn't end in the suffix. The duplicate lookup matches on name alone and does not look at the folder, just as before.

Tests should cover four cases. Renaming an ".mp3" row keeps ".mp3", and a clash with an existing ".mp3" name is refused. Renaming a folder adds no extension. The input opens with the current name without its extension. The plain string constructor still checks against ".wav" and still delivers the bare string.